Some of the code in Screen1 is still hard to read. The back-button handler keeps the chosen web viewer in a variable called localSimpleSymbol. The symbol-joining helper keeps Scheme.apply and strings.string$Mnappend in throwaway locals and walks its list through a variable called localPair. The constructor builds the null-value procedure in a temporary before storing it in the static field. These names say what type a value has, not what it is. Please tidy these spots so each name describes its role. Behaviour must stay exactly the same.

The back-press handler checks the bold state of the tab buttons in a fixed order: EAD, CANAL_BUTTON, BLOG, DUVIDAS, and finally IDE. The first one that is not Boolean.FALSE picks a navigation symbol, with DUVIDAS mapping to FORUM_NAV. If IDE is also not bold, the handler returns Values.empty. Otherwise it calls GO_BACK on the chosen symbol with empty argument lists. The variable holding that choice is called localSimpleSymbol, which only repeats its type. It always holds the viewer that should go back, so I'll call it viewer. None of the branches or conditions change.

The symbol-joining helper has the same problem. It binds Scheme.apply and strings.string$Mnappend to localProcedure and localModuleMethod before the loop, but uses them only once, after the loop, to join the reversed names. I could give those two locals better names. I'd rather inline them at their single use, because that reads as what it is: applying string-append to the list. Both are probably static fields that don't change while the loop runs, so reading them later instead of earlier shouldn't change anything. I still want to confirm they aren't reassigned anywhere. The loop's localPair becomes pair. The cast to Pair, the WrongType thrown with "arg0" and -2, and the getCdr and getCar calls all stay as they are.

In the constructor, nullValueMethod is a temporary used only to set the "source-location" property before it goes into nullValueProc. I can assign the static field directly and call setProperty on it. The one difference is that the field is set before the property, not after. The comment there says the static procedure fields are reassigned by every new Screen1. A concurrent reader could in theory see the field before its property is set, so I'll check that nothing reads nullValueProc during construction. Screens are built on one thread, so this is probably fine. I need to make sure nullValueProc's declared type still accepts a setProperty call. If it were declared as something narrower, the direct call would not compile. If that happens, I'll keep the temporary and only rename it.

I considered renaming across the whole file. Other fields such as this.lookup$Mnhandler and this.$define keep their odd names. Renaming those would reach into callers I haven't reviewed, so I'm keeping to local variables in these three places. That way no other file is affected, and nothing outside these methods needs to change.

Edge cases carry over unchanged. A non-pair in the symbol list still raises WrongType with the same arguments. An empty list still produces an empty join. The back handler still returns Values.empty when no tab is bold. It still acts on ead_nav before any tab button is pressed, because ead starts bold, as the existing comment says.

A test for the back handler should set each tab's bold state in turn and check which viewer gets GoBack, including DUVIDAS going to forum_nav and the all-false case returning Values.empty. For the helper, a test should check that a few symbols join in their original order and that a non-symbol element still fails with the same type error. For the constructor, a check that nullValueProc carries the expected source-location property after construction would cover the reordering.